The selected city is read through two parallel helpers, LoginUtils and LoginUtils2. PayfinishActivity and many other screens still go through LoginUtils2. Every screen should read the selected city through the single LoginUtils helper, so that city lookup lives in one place and the duplicate helper can be retired.

PayfinishActivity imports LoginUtils2 and calls LoginUtils2.getSelectedCity(this) in setup, just after setTitleText and the scroll view lookup, to fill its city field. The same call sits in the home, discovery, stylist list, order confirm, settlement and main screens and in the stylist adapters. Keeping two helpers for the same stored value invites them to drift apart. I'll point every caller at LoginUtils.getSelectedCity. That needs LoginUtils to expose that method with the same signature and return the same City, which I still need to check before relying on it.

The edit in this file is one import and one call site. The catch is callers that dereference the result without a null check, for example MainActivity reading city_name and the adapters comparing city_name. If LoginUtils treats a missing stored city differently from LoginUtils2, those could break. A test should confirm both helpers return the same city for the same stored preferences, including when no city has been saved.